The fragments that show error dialogs create each SweetAlertDialog with bare numbers like 1 and 3 as the dialog type. A reader cannot tell which icon or style a dialog gets without looking up the library. The alerts should say by name what they are: an error for a FAILED status, a warning for ERROR, for unknown statuses and for no network. What the user sees should not change. This is a readability cleanup across the app.

In MSimpleFragment, the no-network branch builds the dialog with type 3, as do the "ERROR" branch and the catch-all else branch of the response handler. The "FAILED" branch uses type 1. The same bare numbers appear in MDthFragment, MROffersFragment, Category, RBLBeneficiariesFragment, AddBenefFragment and probably other screens. SweetAlertDialog already has named type constants. 1 maps to ERROR_TYPE and 3 maps to WARNING_TYPE. I still want to check that mapping against the library version in use before swapping, because a wrong constant would quietly change the icon.

I am replacing each literal with the matching library constant rather than adding a helper or my own constants. A shared factory method would also remove the repeated title/content/show boilerplate, but that is a larger refactor across many fragments. Using the library's names keeps every call site readable and leaves behaviour the same. I am keeping each value exactly as it is. FAILED stays ERROR_TYPE here, even though AddBenefFragment uses a warning for FAILED. Making them consistent would be a visible UX change and belongs in a separate discussion. Nothing else in the dialogs changes: titles, content strings and show calls stay the same. A test would at most confirm that each status branch still gets the same dialog type. Mostly, the check is that the app builds and the dialogs look the same.